Several Robolectric tests (PinLoginTest, LoginTest, RegistrationTopicTest) each wait inline for the app's cryptography to become available, in a loop with no time limit. If crypto never initialises, the test hangs forever instead of failing. Only CryptographerTest has a bounded wait. All of these tests should share one bounded wait.

Right now PinLoginTest's @Before grabs CryptographerCheckerFactory.cryptographerChecker() and loops with ShadowLooper.idleMainLooper() and Thread.sleep(20) until isAvailable() turns true. LoginTest and RegistrationTopicTest have the same loop. None of them has a deadline, so a broken init blocks the whole run. CryptographerTest already has a private awaitAppCrypto with a 60_000 ms deadline that returns the checker. That version is the right one to keep. Copying it into every test class would just repeat the duplication, so I'm moving it into the shared test helper file in who.whsportsbookitaly, next to idleUntil, as a top-level function.

Here the call site becomes awaitAppCrypto(). I ignore its return value. The CryptographerCheckerFactory import goes away. The ShadowLooper import is unused in this file's changed lines, so whether it still has other uses needs a look before I drop it. One edge case: after the deadline the helper returns quietly rather than asserting. A test that hits it will fail later, at whatever step first needs crypto, which is still far better than hanging. The existing login tests should keep passing unchanged.